Tapping the set-wallpaper button in the detail screen before the image has loaded, or after the image has failed to load, makes the app crash, because there is no bitmap to use. It should instead tell the user that the wallpaper could not be set, with an "Error setting wallpaper" toast. Nothing should be set, and nothing should be added to favorites. A broken image link on the board should not take the whole screen down when someone taps the button.

Right now setWallpaer casts imageView.getDrawable() straight to BitmapDrawable. Its own comment says the cast fails while the view holds another drawable or none. On a page whose image URL is dead, the loader probably leaves the ImageView empty or showing a placeholder. The loading indicator still goes away, though, so the button looks usable and a tap throws. The fix is to check for a BitmapDrawable up front. If there isn't one, the method shows an "Error setting wallpaper" toast and returns before the interstitial, the WallpaperManager calls and the favorites step. I prefer this to catching the exception around the cast. It states the real precondition, and it keeps the ad from showing for something that never happens.

The existing setPage helper in DetailActivityTest waits for a BitmapDrawable before clicking, so it can't reach this case. I'll split it. A new page(activity, page) helper only brings the page up and returns its child view, and setPage calls it, then waits for the image and clicks. The new test adds a wallpaper named "gone" whose URL points to a missing image on the stub server, opens it from set "1" at index 3 and brings that page up. It waits until R.id.loading is GONE, so the load has really finished and failed rather than still being in progress. Then it clicks cvSetWallpaper. It asserts through ShadowToast that the latest toast reads "Error setting wallpaper" and that favorites.getFavorites returns null.

Nearby, the same method shows the success toast below API 24 while setting nothing. I'll add a plain setBitmap call in that branch so the toast tells the truth there. I'll also rewrite the comment on the version check to match.